When the HWP viewer hides its reading bars, the slide-out animation finishes but the buttons and the navigation-bar background stay in the layout. They should be removed once the hide completes, but only if the bars are still meant to be hidden. If the user shows the bars again mid-slide, or the activity is finishing, they should be left alone.

ConfirmRunnable is a small runnable that carries a kind. Today it only handles kind 28, which decodes an XDW thumbnail data URL for an XdwThumbnailLoader. The HWP viewer needs an end-of-slide callback for hiding its bars. I am adding that as another kind, 14, instead of creating a new class. The other viewers' helpers probably follow the same kind-tagged pattern, and kind 14 fits it. In the kind 14 branch, target is the ViewHwpActivity and first is the view that slid out. The branch sets that view to GONE, then calls updateButtonsMargin(false) and updateNavBarBackground(false).

The key edge case is a show that happens between starting the slide and this runnable firing. To cover it, I check systemUiVisible at run time and skip the work if it is true, or if isFinishing(). The branch returns early so the thumbnail path runs as before. ViewHwpActivity has to expose systemUiVisible and both update methods, and post this runnable with kind 14 when the hide animation ends; that wiring still needs a look. A test should show that hide followed by the callback makes the view GONE. It should also show that calling show before the callback leaves the view visible and the margins unchanged.